Apps whose icon is not a plain bitmap, for example an app with no icon of its own that falls back to the platform's default adaptive icon, break the launcher. Several places assume every icon is a bitmap drawable. When one is not, that item gets no icon on the wave and the items after it may not be drawn. The app drawer, the app switcher and widget icons in the wave editor also fail for these apps. Any icon, whatever drawable type it is, should show up everywhere.

Right now the bitmap loading helper calls BitmapFactory.decodeResource, which returns null when the resource is an adaptive icon or a vector rather than a raster image. Other call sites are worse. AppIconsLoaderTask, ApplicationListItem, SimpleAppSwitcherActivity and EditWaveActivity all cast the result of loadIcon, getApplicationIcon or getDrawable to BitmapDrawable and call getBitmap. For any other drawable type that cast throws. The exception is caught or logged, so the item is silently left without an icon or its view keeps stale content.

The fix is a single conversion helper in GraphUtils. It hands back the wrapped bitmap when the drawable already is a BitmapDrawable, which avoids an extra copy. Otherwise it draws the drawable onto an ARGB_8888 canvas at its intrinsic size. I'd rather convert in one place than add instanceof checks at each call site, because all of those sites want a Bitmap in the end. The resource loader falls back to res.getDrawable when decoding returns null, and that fallback sits inside the existing try, so the GC retry path is unchanged. One edge case still needs a look: a drawable with no intrinsic size (a ColorDrawable reports -1) would make createBitmap throw. Launcher icons normally have a size, so I accept that for now.

The call sites above each drop their cast and the BitmapDrawable import and call the helper instead. The test should install an app with no icon, so it gets the platform default. It should put that app on the wave followed by another item, and run under native graphics mode so real drawing happens. Then it should assert that the app gets an icon, that the item after it is drawn, and that the drawer lists it.